The supervisor bodega screen's online save test only checks that the record reaches InsertarEncuestaSupervisorBodega.php with CarroBuenEstado set and that the "Guardado Correcto…" toast appears. It never checks the photo. A save with a photo might silently drop the upload or send the wrong foto flag, and a save without a photo might still try to upload something, and the test would not notice. The test should prove two things. When a photo is taken, it is uploaded under the record's returned number and the post carries foto "1". When no photo is taken, nothing is uploaded and the post carries foto "0".

Today the online test in SupervisorBodegaTest scans a place, marks CK_EscondidaSupervisorBodegaCarroBuenEstado, saves, and then asserts two things: the posted JSON contains CarroBuenEstado "1", and the toast starts with the success text. The photo button BT_EscondidaSupervisorBodegaFotografia is never pressed. That leaves untested the foto field in the post and whether an image file is sent under the id the server hands back. Sibling tests are gaining the same coverage at the same time, including ControlCalidad, the other supervisor screens and CaminataGerencial. So I want this test to use the same shared helpers instead of writing its own.

MantencionesMineriaTest already offers fotografiar to simulate taking a picture, guardarEnLinea to run the save and return the number the record got, and nadaSubido to assert nothing was uploaded under a name since a timestamp. PantallaChecklist.fotoSubida checks that a named file arrived. I expect the name to be "SupervisorBodega_" plus the returned id plus ".jpg". I should confirm that against the screen's upload code, because the Hall/Pasillo screen turns out to use "ControlOficina_" rather than its own name. The success toast assertion goes away. guardarEnLinea presumably covers getting the number, but I should check it still fails if the save does not succeed.

The second case matters as much as the first. I rescan a fresh place, lugar + "-2", so that the second post is distinguishable. I capture System.currentTimeMillis() before saving "sin foto" and assert that nothing appears under that record's name after that moment. Then I confirm its post has foto "0". This catches a leftover photo from the first save leaking into the second record. The existing check that DBA_SupervisorBodega's Listado is empty stays, so neither online save leaves a pending local row.